Several activity classes have fields that break the project's naming convention. Most members use an "m" prefix and camel case, but a few, such as the save button layout in the room-setting screen, start with a capital letter or are misspelled. The code should read consistently so it is easier to maintain. Behaviour must not change.

In this activity every view field follows the mName pattern: mSelUnitImageView, mSelRoomImageView, mSelVillage, and so on. The one exception is the RelativeLayout bound to R.id.save_textview2, which is called SaveLayout. A capitalised name reads like a type or a static member, so it stands out. The field has three uses: its declaration, the findViewById assignment in the setup code, and the setOnClickListener call that attaches the save handler. I am renaming it to mSaveLayout in all three places. I am not touching the layout id, because renaming save_textview2 would mean editing the XML for no functional gain.

The same cleanup applies in sibling activities. In AddressSetActivity, SwitchTextview becomes mSwitchTextView and AduitList becomes mAuditListLayout. In DevRegActivity, mTileTextView becomes mTitleTextView, and the local mCountDownTimerUtils loses its member-style prefix. Each field is private and used only inside its own class, so the compiler will flag any reference I miss. There is no behaviour to test beyond checking that the build succeeds and the save click still fires.